The WebView overlay capture sometimes sends no frame to the engine. This happens when the view has been measured but not yet laid out, so its reported size is still zero. The capture should use the size the view was measured at, so the engine still gets the UI pixels in that state.

Right now runCapture reads getWidth and getHeight from the WebView. If either is zero or less, it returns early. Otherwise it makes an ARGB_8888 bitmap of that size, draws the WebView into it and passes the pixels to the engine. getWidth and getHeight only hold a value after a layout pass. A WebView that has been measured but not yet laid out reports zero and gets skipped. I think this happens to an overlay that is sized off-screen or kept INVISIBLE, and also under a Robolectric host where layout may never run. The measured dimensions are the size the view wants to draw at, so I'll base both the guard and the bitmap size on getMeasuredWidth and getMeasuredHeight.

If the measured size is still zero or less, for example before any measure pass, the early return still applies. The int[] buffer size follows w*h without any other change. The Javadoc needs to say "measured size" now. A test should measure the WebView without laying it out, trigger a capture and check that the pixels delivered match the measured width and height. It should also check that an unmeasured view delivers nothing.